Video views across the meeting screens set their scaling mode with bare integers passed to setScalingType. Screen share and the nine-cell big view use 3, and the other views use 2. Nobody can tell which mode is meant. The callers should use the project's named scaling modes so the intent is readable and stays consistent.

In ScreenShareActivity, the call to ISmartMeetingHelper.instance.setScalingType on the Rong and Wangyi views passes the literal 3. Nothing at the call site says what that means. The screen-share view is meant to show the whole shared screen, so 3 is probably the fit mode. VideoConstants already groups named constants (VideoEventType is imported from it), and there is a VideoScalingType group with TYPE_FIT and TYPE_FILL. I want to use TYPE_FIT here and bring in the import.

I am not introducing a new helper or enum. The setScalingType signature stays as it is, so any callers I miss keep compiling. The same swap has to happen wherever the literals appear. In NineCellActivity, 3 becomes TYPE_FIT. In VideoMeetingActivity, TTTRemoteCell and TTTRemoteWindow, 2 becomes TYPE_FILL. I still need to confirm that TYPE_FIT and TYPE_FILL really hold 3 and 2. If they do, runtime behaviour is unchanged. A test or a quick check should pin that mapping down.